The semantics lambda for a segment in the segmented control calls helpers with unclear names like u_2.a, u_2.m.a, u_2.c and u_2.b.a. A reader can't tell that these set the selected flag, the role, the click action and the state description. The same kind of opaque calls remain in other screens. The accessibility setup should read in terms of the real Compose semantics API so it can be checked and maintained. Runtime behaviour must not change.

Right now SegmentSemanticsLambda reads a KProperty array from u_2.a, takes entries 12 and 0 from it, and makes four calls through unclear helpers. These set the selected boolean, a role from the int 0, a click action wrapped in SelectCallbackLambda(state, index), and the "Selected"/"Not selected" description. Working out what each call does means chasing u_2. I want each call to name what it does. Where Java can call the API directly, I'll use it: SemanticsProperties.INSTANCE.getSelected().setValue, getStateDescription().setValue, and SemanticsPropertiesKt.onClick. Where Java can't, I need a small Kotlin bridge. The delegated-property array is private inside SemanticsPropertiesKt, so I'll expose my own array of 13 nulls. The keys' setValue ignores the property argument, so null entries at 12 and 0 are fine. Role is a value class with a mangled setter, so a setRole(receiver, int) helper maps the index to a Role. I need to confirm that index 0 really meant Role.Button in the old helper, because a wrong list order would quietly change what TalkBack announces.

Other files get the same treatment: the selectableGroup semantics block, background, materializer and the Icon calls. I'm doing that now rather than leaving any mixed usage behind. A test should build the segment in a semantics test and assert four things: the Selected flag, the stateDescription text, a Button role, and that performing onClick calls the state's current callback for that index.